The expiration date and time pickers still open their dialogs through the application's old navigator accessor. Other screens are moving to the application's new navigation entry point. These pickers should show their dialogs the same way, so all screens share one navigation path and the old accessor can eventually go away.

Right now showDatePicker and showTimePicker build their DatePickerDialog and TimePickerDialog, set the limits and flags, and then cast the application context to DXMarketApplication. They call getNavigator().navigate with a ShowDialogCommand tagged "date_picker" or "time_picker". Across the app, callers are being moved to createNavigation(). The brand base application overrides createNavigation() to return getNavigator(), so for those builds the same Router should receive the command. I'm only changing the accessor here. I'm not caching a Router in the launcher, because the other callers also fetch it from the application on each use.

The dialog setup, the tags and the command type stay as they are. Any other app subclass that overrides createNavigation() differently still needs a check. A test should confirm that each picker sends a ShowDialogCommand with the right tag to whatever Router createNavigation() returns. It should also confirm the date picker's limit still comes from nowCalendar().